The allocation message handler leaks timer threads. Each account selection debounce starts a brand-new Timer. None of these timers is ever cancelled, and they are not daemon threads, so over a session threads pile up and they can keep the JVM from exiting. The refresh flags and the selected account number are written and read from different threads without visibility guarantees. Also, when the allocation amount fails to parse, an error is logged but the message is still built and sent with a bad amount. All three should be fixed so the handler behaves predictably under load and during shutdown.

Right now AccountSelectorTask.start cancels the previous pendingAccountSelection, stores itself, and then calls schedule on a freshly constructed Timer. Cancelling a TimerTask does not stop the Timer that owns it, so every debounce leaves behind a non-daemon background thread that just sits idle. Rapid refreshAll calls make this worse: each one spawns a thread. The fix I want is one Timer per handler, created as a daemon, with every task scheduled on it. Because TimerTask.cancel already handles the debounce, a single timer keeps the "last call wins after 500 ms" behaviour and costs only one thread.

That shared timer needs a lifecycle. The teardown method that removes the OEMessageReceivedEvent listener is the natural place to cancel it. I'll cancel it unconditionally, after the messageListener check, so it stops whether or not a listener was registered. One edge case: if start is called after teardown, schedule on a cancelled Timer throws IllegalStateException. I should check whether any caller can trigger a refresh after the handler is torn down. Probably not, but it still needs a look.

The timer thread runs AccountSelectorTask.run, and message handling happens on other threads. isBunchedTradeRefresh, isAccountRefresh, isAllocationRefresh, selectedAccountNumber and pendingAccountSelection are all shared across those threads. Marking them volatile gives visibility without adding locking. It doesn't make check-then-set sequences atomic, but the flags are only meant to suppress duplicate requests, so a rare extra send is tolerable. pendingAccountSelection is swapped in start and gets the same treatment.

Separately, in the allocation message builder, a ParseException is logged and then execution falls through to build the message with an unset or invalid amount. Returning right after the log stops a malformed allocation from going out. Tests should cover three things: repeated start calls do not grow the thread count, only the last scheduled task runs, and teardown stops the timer. A parse failure should also produce no outgoing message.